Starting or stopping a hike on the Create screen should never crash the app on a build where the native hike engine is missing or fails to load. Today only one kind of load failure is handled. Any failure to link or initialise the engine should leave the screen in a clear failed state, with the "engine is not in this build" message. The session's state also needs to match the Create screen's consolidated state, so the error text and the saved-for-account flag reach the UI.

Right now `ProduceSession` calls `PcocNative.startProduce` and `PcocNative.stopProduce` and catches only `UnsatisfiedLinkError`, plus `RuntimeException` on start. A build without the library, or one whose native class fails during static initialisation, can instead throw `NoClassDefFoundError` or `ExceptionInInitializerError`. Neither is caught, so the app crashes instead of degrading. All of these are `LinkageError` subclasses. Catching `LinkageError` covers the whole family without listing each type. Catching `Throwable` would also swallow real failures such as out-of-memory, so I avoid it. `hikeObjectPublicKey` makes the same kind of native call and should widen its catch the same way, so the two places agree.

The session also writes fields that the Create screen's state, `CreateUiState`, names differently. The error text goes in `message`, not `errorMessage`. The "stored in the account" flag is `savedForAccount`, not `saved`. I am renaming these writes to match, and updating the KDoc on `saveForAccount` to point at the real property. The state class refers to `ProducePhase` from the same package. `ProducePhase` is `internal` today and the state class is public, so I am making the enum public as well.

On stop, a link failure still means nothing is running. The phase goes to Stopped and the service stops. On start, the service is stopped again after it is marked Failed. A test should check that a missing or broken engine on start gives phase Failed with "The hike engine is not in this build." in `message`. It should also check that `savedForAccount` is false when the written file cannot be read or enrolled.